The colour palette CompositionLocal is imported under the name LocalAppColors from several different packages across the UI code. Components such as the arc spinner should all read theme colours from one shared palette local, so that colours stay consistent and the theme setup is in one place.

Right now drawArcSpinner defaults its color to LocalAppColors.current.accent and its trackColor to the same accent at 0.2 alpha, with LocalAppColors imported from app.ui.theme. Other files import a LocalAppColors from app.locals, common, theme, app.theme.locals or app.ui.render, so the same concept is spread over several packages. The target is LocalColorPalette in app.ui.render.CompositionLocals, which sits next to LocalTypography and LocalCredits.

For this file the job is to switch the import and change both default expressions to use LocalColorPalette.current.accent, keeping the 0.2 alpha copy for trackColor. The stroke widths and direction defaults stay as they are. I am assuming the new palette still has an accent property. The progress indicator that calls this spinner and reads accent, track and surface also needs the same switch, along with every other caller. A test should check that the spinner's default colours come from whatever LocalColorPalette is provided, and that its track colour is the accent at 0.2 alpha.